When a Huachunnigu refining step succeeds, the product overwrites whatever is in output slot 9. If the player has not yet taken an earlier result out of that slot, that item is lost. A successful craft should never destroy an item already in the output slot. The new product should still reach the player.

Right now, on a successful roll, the procedure builds a single HUACHUNNIGU stack. If the open menu is a MenuAccessor, it calls set on slot 9 and then broadcastChanges. set replaces the slot's contents outright, so a product from an earlier run that is still sitting there is deleted. The refining procedures for the other Gu use the same pattern and have the same loss, so they need the same treatment.

I'll check whether slot 9 is empty. If it is, I place the item there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack in the world when the inventory is full. I considered merging the product into the existing stack, but slot 9 can hold an unrelated item and merging would need stack-size checks. Sending it to the inventory is simpler and loses nothing.

This file needs the ItemHandlerHelper import if it isn't already there. The non-MenuAccessor case still does nothing. A test should cover three cases: with slot 9 empty, the product lands there; with slot 9 occupied, the earlier item stays and the player receives one HUACHUNNIGU; and with a full inventory, probably nothing vanishes.